When reading a picked video's info for publishing fails partway, the metadata retriever is never released, and the name and duration from an earlier video stay in place. They can then be shown or published as if they belonged to the new file. The retriever should always be freed, and earlier values should not carry over.

Right now getVideoInfo creates a MediaMetadataRetriever inside the try block and calls retr.release() only at the very end, after every step has succeeded. If setDataSource throws, or the duration string is missing and Long.parseLong fails, or the frame bitmap is null, control jumps to the catch. The exception is printed and the retriever is never released. Fields like videoName and videoDuration also keep whatever the previous call left there, so a failed second pick still looks like it has a name and duration.

I'll create the retriever before the try so a finally block can reach it, and release it there. release() can throw too, so it gets its own try/catch that only prints. I'll also reset videoName and videoDuration to null before reading, since those are the values the comment is about. Other fields such as videoHeight may also stay stale, and that probably needs a separate look. A test should feed an unreadable path after a valid one and check that the name and duration come back null and the retriever is released.